Callers such as the Picasso MAPI module need to attach extra headers, like "picasso: no-js" or per-call static headers, to a request after it has been built. Today a MAPI request's headers are fixed at construction. They should be extendable later without dropping the headers the request already has.

Right now BasicMapiRequest takes its List<a> headers in the constructor and stores them in a final field. Nothing can change them afterwards. MapiModule builds requests through MapiRequestBuilder, whose constructor passes null for headers. It then wants to call setHeaders on both the builder and the plain MapiRequest it executes, so the method has to live on the MapiRequest interface and be implemented in BasicMapiRequest. Subclasses like the builder then get it for free.

The interface documents the method as adding to the existing headers, not replacing them, despite the name. So I make the field non-final and build a fresh ArrayList from the current headers, treating null as empty, then append the new ones. Copying matters because the list passed to the constructor may be the caller's own or an immutable list, and I must not mutate it.

Tests should pin down three things. Calling the method twice accumulates headers. A null initial list works. The caller's original list is left untouched. Passing a null argument would throw, which I accept.